The settings screen's binding now names its two toggle images btnSoundEffects and btnBackgroundMusic, which match the layout ids. The click listener still refers to the old field names, so it fails to compile. Tapping either toggle must keep saving the preference and updating the toggle's selected state.

SettingToggleListener flips activity.soundEffectsOn or activity.backgroundMusicOn. It writes the new value to SharedPreferences with apply() and then sets the toggle view's selected state to the new value through ((ActivitySettingBinding) activity.getBinding()). Today it reaches the views as soundEffectsToggle and backgroundMusicToggle. The binding class in the databinding package exposes the toggles only as btnSoundEffects and btnBackgroundMusic, so those references no longer resolve. Dropping the cast and going through the activity some other way would not help, since the binding is the single source of the views. The listener just needs to use the new names. It reads the two flags as plain fields, so SettingActivity declaring them @JvmField fits that. DismissListener gets the matching fix for btnRate and lineRate. Other users of the old names still need a look.

A test should tap btnSoundEffects and check that KEY_SOUND_EFFECTS goes false and the view is deselected. For btnBackgroundMusic it should check that the first tap stops MusicService and the second restarts it, with the stored preference and the selected state matching.